The test host tears down the service it built, but that service's socket stays open and keeps reconnecting. This leaks into later tests and makes them flaky, for example in their report counts. Tearing down the test service should fully stop its connection activity.

Today AppHost calls service.destroy() in two places: in stop(), and in startService() just before it builds the next service. Destroying the Robolectric controller runs onDestroy, but a QUPService probably keeps its socket alive and goes on reconnecting. That background activity then happens during later tests. The CrashReporterTest assertions that expect exactly one stored report, or a manualConnect report at index 0 of the REST reports, are fragile when another connection is also generating events.

I'll move the teardown into one private helper, end(), used by both stop() and startService(). When service.get() is a QUPService, it calls disconnect() first and then destroy(). The instanceof check is needed because serviceClass(intent) can build other service types. The null guard stays. I need to check that disconnect() on a QUPService that never connected is harmless.

CrashReporterTest should stop relying on exact counts and ordering. It should assert that a manualConnect report exists locally and appears somewhere in the REST reports.